This file still imports its SQLite open-helper types from the in-house `sqlite` package, while the project is standardising on the AndroidX SQLite support library. The same helper, configuration, factory and program types should come from AndroidX, so that database code works with Room and AndroidX tooling without a parallel local abstraction.

Right now the file pulls `OpenHelper`, `OpenHelperConfiguration`, `OpenHelperFactory` and `SqliteProgram` from a local `sqlite` package. These map directly onto `SupportSQLiteOpenHelper`, its nested `Configuration` and `Factory`, and `SupportSQLiteProgram` in `androidx.sqlite.db`. Elsewhere `sqlite.Statement` is being moved to `SupportSQLiteStatement` in the same way, next to `androidx.room.RoomDatabase`, so this file should follow.

I could rename every use site to the AndroidX names. Instead I keep the short names as import aliases, which leaves the body of the file unchanged and keeps the move small. The catch is that the aliases only work if the local types and the AndroidX ones match in methods and signatures. I still need to check that by compiling, including any factory implementations and configuration builders. Once nothing references the old `sqlite` package, it can probably be deleted. The build itself is the main check, plus a quick test that opens a database through the factory.